When the stone order-number request fails with a thrown error, the point shop's loading indicator stays on screen, because the error path skips the code that hides it. Users see an endless spinner. A failed request should clear loading and still report the error.

Right now requestPurchaseStone catches upstream exceptions with an inline catch that only calls onErrorCheck. Hiding loading happens inside collectLatest, and a thrown error never gets there, so the indicator is never cleared on that path. The code's own comment says so. I could add a loading-off call inside the lambda. Instead I'm pulling this into a small error-handler object, built from the view model, that both clears loading and reports the exception. That keeps the pairing in one place if other purchase flows need the same handling. It probably needs to satisfy the lambda type the catch operator expects.

At the same time, the stone product and response models move to property access (ecoPrdNo, storePrdId, ordNo) instead of getter calls. Those classes change elsewhere, so I still need to check the call sites compile. A test should make the repository flow throw and then assert two things: loading ends up false, and the error reaches the same reporting that onErrorCheck did.